The SOS alarm presenter no longer matches the service it talks to. Its calls use service methods under names the service does not offer under the new scheme, and it subscribes to each result through a cryptic single-letter `e` method, so the code is hard to read and breaks wherever the service API is renamed. The presenter should use the service's current names and the standard subscription call, with no change in behaviour.

Today every request in this presenter follows one pattern: call a service method, then pass a success handler and an error handler to `.e(...)`, and hand the result to `addDisposable`. This covers loading buttons and the notification count (both results thrown away), enabling the alarm button, uploading the location, and setting the SOS alarm. `canSetAlarm` asks `service.isTutorialDone()` or falls back to `hasLocationAccess()`. The service is being renamed at the same time. The other presenters are moving to `loadButtons`, `requestAccountFromApi`, `isSubscribed` and RxJava's `subscribe`, so this file would no longer compile against the new service.

I am keeping this a rename only. Each `.e` becomes `.subscribe` with the same two handlers, and each service call takes its new name: `loadButtons`, `requestNotificationCount`, `requestAccountFromApi` and `configureAutomation`, the last in place of the SOS-enable call. `uploadLocation` keeps its name. The `isTutorialDone` check becomes `isSubscribed`. The handlers, the empty error lambdas in the two fire-and-forget loads, and the `hasLocationAccess` fallback stay as they are. Wrapping the old names in adapters would keep the cryptic surface alive, so I am not doing that. `configureAutomation` is an unclear name for what this code does, so I still need to check that it is the service method behind enabling the SOS alarm, and also confirm `requestNotificationCount`.

Nothing in the flow changes, so tests should pin down behaviour. Each presenter action should call the matching renamed service method, success and error should reach the same handlers, and `canSetAlarm` should still be true when either the service check or location access holds.